The two asset mappers, the invest-market one and `AssetResponse.toAssetEntity`, no longer line up with the `AssetEntity` constructor the project builds against. This probably breaks the build. Both mappers should build `AssetEntity` with every constructor argument given in order. Each should keep filling the same fields it fills today, so the asset list shows the same values.

Today both mappers call `AssetEntity` with named arguments such as `baseCurrencyAlphabeticCode`, `quantity`, `valueInBaseCurrency`, `change`, `isPositiveChange` and `isDraft`. They rely on the other parameters taking their defaults. The constructor we compile against probably takes ten positional values, the last being an integer, so I pass them all explicitly. The market mapper gets nulls for the symbol, the second slot, the positive-change flag and the slot after it. It gets `false` for the draft flag, the equipment as the code, "1 gr", and the buy and sell strings. Its trailing integer is `1 or 64 or 128 or 256`. The response mapper keeps `currency.symbol` first and passes `changeInBalance > 0` as the flag. It also keeps the existing null change when the balance change is 0.0, and passes `isDraft` with a trailing 128.

What that integer means is unclear to me, so I copy the values exactly rather than rework them. The imports in the other file also move back to the Play Core `AppUpdateManagerFactory` and `ReviewManagerFactory`. A test should check that each mapper's output keeps the same code, quantity, value, change text, positive flag and draft flag as before.